Callbacks across the sign-in and profile screens are typed with several different project-local interfaces (FunctionInvoker, Job) for what are all plain no-argument functions. This makes passing Kotlin lambdas awkward and inconsistent. Every such callback, including TimeoutUtils.pollUntil's, should accept a standard no-argument Kotlin function.

Right now pollUntil takes its isActive check and its network call as FunctionInvoker. It loops, and on each pass it calls isActive.invoke() and casts the result to Boolean. If that is false it throws InterruptedException("superseded"). The callers build these arguments from the same callbacks that AccountSignInContent, ProfileContentLambda and the restart classes hold. Those classes are moving to kotlin.jvm.functions.Function0, so keeping FunctionInvoker here would force an adapter at each call site.

I'm switching both parameters to Function0 rather than bridging the two interfaces. Function0 already has a matching invoke() that returns Object, so the loop body and the Boolean cast stay exactly as they are. The only other change is the import. Callers that still pass a FunctionInvoker need a look, since each will have to supply a Function0 instead. A test should pin down two things: an isActive that returns false makes pollUntil throw InterruptedException with "superseded", and the call's result comes back as before.